In the cooperation-invite screen, the bottom sheet dialog is meant to stay open when the user presses Back and to close only when they tap outside it. Back currently does not behave that way reliably. Pressing Back should do nothing while the sheet is showing.

The dialog setup in CooperInviterActivity calls setCancelable(false) and then setCanceledOnTouchOutside(true). The comment says Back should not close the sheet but a tap outside should. The trouble is that setCanceledOnTouchOutside(true) probably turns cancelable back on as a side effect, which undoes the earlier call. That would let Back dismiss the sheet after all. Swapping the order would not help, because then the outside tap would stop working. I want to keep both calls and add a key listener that consumes the Back key.

The listener returns true whenever the keyCode is KEYCODE_BACK, for both down and up events. Every other key returns false and passes through as before. Outside-tap dismissal is unaffected. Only DialogInterface and KeyEvent imports are needed. A test should check two things with the sheet open: pressing Back leaves it showing, and tapping outside dismisses it.